The MeasurePolicyCache.rememberMeasurePolicy signature takes its arrangement, alignment and composer as opaque types whose names say nothing about what they are. Callers and readers can't tell what to pass. The parameters should be declared with the real Compose types, so the API documents itself and fits with surrounding code.

Right now rememberMeasurePolicy takes `j_2` for the arrangement, `i0.g_2` for the alignment and `V.r_2` for the composer. It returns the shared defaultMeasurePolicy for the l_2.c and i0.b_2.t pair. For any other pair it returns a remembered z_2 that is rebuilt only when an argument changes. The parameter names already say what each argument is, but the types don't back that up. Neighbouring code is moving to Composer, Alignment and the other readable Compose types, for example ItemDetailsSection and OutfitContent. So this file should declare Arrangement.Vertical, Alignment.Horizontal and Composer.

I'll change only the signature and the imports: drop the `A.j_2` import and add Arrangement, Composer and Alignment. The body, the separate Q keys and the default-pair shortcut stay as they are. I'm keeping z_2 as the return type for now, because renaming it would ripple further. Callers that currently pass the opaque types probably still compile, but each call site needs a look to confirm the declared types line up. A test should pin down that the default pair still returns the same defaultMeasurePolicy instance, and that any other pair stays stable across recompositions until an argument changes.